Null-check and equality helpers are called inconsistently across app.mail. Some code uses the unclear t2.b_2.i/q helpers or a provider.b_2 import. Other code uses a fully qualified intrinsics.Intrinsics path. All of these should call the standard Kotlin Intrinsics helpers, so the code reads plainly and resolves against one known class.

In AccountPickerScreen, the composite key hash is written only when the composer is inserting or when the remembered value differs from compositeKeyHash. That comparison goes through intrinsics.Intrinsics.areEqual, a fully qualified package path. Elsewhere in the package the same roles are filled by t2.b_2.i for equality and t2.b_2.q for parameter null checks, and in WebViewLambda by an imported provider.b_2. These names are unclear, and it is hard to tell they all do the same thing. I want every site to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, with a plain import.

The behaviour should stay the same: null-tolerant equality, and parameter checks that keep their exact name strings such as "cuentaId" and "$ctx". In AccountPickerScreen only the import and the call site change; the insert-or-differs condition is untouched. I still need to check that nothing else relies on intrinsics.Intrinsics or on the b_2 classes before they are dropped. A test should confirm that equals still treats two nulls as equal. It should also confirm that null constructor arguments still fail with the same parameter name.